Several fragments use unclear local names such as ext_sdcard, percent1, b, c, f and i. The storage summary in MobileManageFragment is the worst case: percent1 sits next to a separate percent for the memory arc and says nothing about what it measures. These names should become descriptive and follow Java camelCase. Behaviour must not change, so the cleanup carries no risk to the screens.

In MobileManageFragment the storage block reads the primary and secondary SD card info and sums their free and total sizes. It then computes the used share as a percentage, sets the capacity text and schedules a StoreProgressTask on storeTimer. The secondary card is held in ext_sdcard, which is snake_case unlike the rest of the code. The percentage is held in percent1, which mostly reads as a copy of the memory percent passed to ProcessProgressTask just above it. I'll rename them to extSdcard and storePercent, so each name says which card and which arc it belongs to. I'll update the comment that refers to the variable so it still matches.

This is a pure rename. The arithmetic, the null branch on sdcard, the capacity text and the timer's 50 and 20 arguments all stay as they are. StoreProgressTask gets the matching rename of its field and parameter from percent1 to percent, and its stepArc uses it. The argument is passed by position, so only the local name at the call site changes. The same pass renames parameters elsewhere, such as b to bitmap and i to position or actionId. Existing behaviour checks should pass unchanged: the capacity string and the final arc progress for given card sizes must come out the same as before.